The builder tooling passes bare magic numbers to Minecraft APIs: block update flag 3, GLFW action codes, mouse button 0, and NBT tag type ids. Readers have to rely on comments or memory to know what they mean. The values should be written as the named constants the game and its libraries already provide, with no change in behaviour.

In this file, applyPositions calls level.setBlock with a literal 3 in both the erase branch and the placement branch, and the doc comment explains it as "Flag 3". That 3 is the value behind Block.UPDATE_ALL, which notifies neighbours and sends the change to clients. I'll switch both calls to Block.UPDATE_ALL and reword the comment around the name. The counting logic stays as it is: erase counts only blocks that were not already air, and placement counts only when setBlock returns true. I'm using the game's constant rather than a private static final of my own, because a local copy would just hide the same number in a second place.

The same literal shows up in the clipboard paste and in undo/redo in the edit history. Those need the Block import. While I'm at it I'm also replacing the GLFW action codes, the mouse button 0 and the NBT type ids 8, 9 and 10 in the other classes. Nothing changes at runtime, so a test only needs to confirm that edits, undo/redo and metadata loading still behave the same.